The saved on-duty (location sharing) setting is only read back the first time some code happens to hand over a context. After an app restart, the duty state can therefore appear off until then. The saved state should be in effect as soon as the app starts.

GpsProbe keeps the on-duty flag in a state flow. It reads the persisted value from its preferences only through a private `load(context)`, guarded by a `loaded` flag, and that runs lazily the first time a context reaches the probe. Until that moment `_state` probably sits at its default. Anything observing it early, such as the profile screen's "Mode service" toggle or location sharing itself, probably sees "off" even when the user was on duty before the restart.

The simplest fix is to make `load` public and call it from `MainActivity.onCreate`, right after `super.onCreate` and before `setContent`, so the first composition reads the real value. The `loaded` guard keeps it idempotent, so the later lazy calls become no-ops and activity recreation does no harm. I also update its doc comment. A test should flip duty mode on, check that "on_duty" is written to the "axis_gps" prefs, and check that the UI reflects it.